The network layer wraps responses in a generic envelope called ApiBody, but the codebase is moving to DataResponse for that envelope. CouponsApi still declares the coupon list call and its import with ApiBody, so its types fall out of step with repositories, view models and the isApiSuccess helpers, and callers cannot compile or share the same helpers. Coupon list results should use the same envelope type as the other APIs.

Right now CouponsApi imports g.channel.union.ApiBody and getMyCouponsList returns LiveData<ApiResponse<ApiBody<CouponsListResponse>>>. The other parts of this rename already expect DataResponse. CouponRepository.getCoupons returns DataResponse<CouponsListResponse> straight from this call, CouponsViewModel observes that type, and the isApiSuccess, isNetworkError and getData extensions are declared on ApiResponse<DataResponse<T>>. If this interface keeps ApiBody, the repository's return no longer type-checks and the extensions stop applying. The fix is to switch the import and the list return type to DataResponse. Type aliasing or an adapter would only keep two names for the same envelope alive.

getCouponDetail is not wrapped in the envelope, so its signature stays as it is. I only update its doc comment so it names DataResponse instead of ApiBody. Any remaining ApiBody references elsewhere in the project probably still need a look. The test that matters is compilation: the coupon list path should build, and isApiSuccess should resolve on its response.